The registration test that submits baby info and waits for the "please wait for hospital review" dialog is unreliable. Its wait can stop on the wrong dialog and then fail on the message check. It should wait until the real confirmation dialog with the message is showing, so the test passes consistently.

The test clicks `R.id.see` and polls `waitUntil` until `ShadowDialog.getLatestDialog().findViewById(R.id.tv_msg)` is non-null. It then takes the latest dialog, asserts the text of `tv_msg`, and clicks `ok`. While the request runs, the app probably shows some other dialog first, likely a progress or loading one. If that dialog happens to contain a view with the id `tv_msg`, the wait ends early and the assertion reads the wrong text. There is also a risk of calling `findViewById` on a null latest dialog before any dialog exists.

I'll first require that the latest dialog is an `AlertDialog` and only then check for `tv_msg`. Because the `instanceof` test comes first, a null dialog is handled too. The same wait sits in the home test's add-baby flow, so it gets the same fix, plus the `AlertDialog` import in both files. The test should still pin down the exact message text and the dismissal through `ok`.